Many methods across the UI code are named getNthChildByType or updateFrameDuration, and those names have nothing to do with what the methods do. In SkillScreen, one of them builds the banner, one returns a row width, and one sets a list board's cell size. Readers have to open each method to learn its purpose. Each method should be renamed for what it actually does, with no change in behaviour.

In SkillScreen, the private getNthChildByType(width, height) lays out the banner. It is a 521 by 138 box, centred horizontally and 20 px from the top. The constructor calls it before addSkillList. EquipmentPanel.updateFrameDuration returns slotX(slotCount), which is the row width, and SkillScreen uses that as the scroll content width. ListBoard.getNthChildByType(width, height) sets the size for cells added from then on. None of these names says this. The same two names are also reused in unrelated classes. In BallSprite, one sets square bounds and one picks a frame for the shot type. In BackgroundView, one shows an item. In the MenuPanel subclasses, updateFrameDuration is probably the frame-border setup. The shared name makes each call site look like it does something it doesn't.

I'll give each method a name that matches its body: addBanner, getRowWidth and setCellSize here, plus matching names elsewhere. This is a pure rename, so every caller must change with it. In SkillScreen that means the constructor, addSkillList, and the relayout path that builds a throwaway EquipmentPanel only to measure its width. Callers also need updating in WidgetsTest, VideoShareMenu, the dialogs and GameStage's score display. I still need to search for any callers outside these files. The existing ListBoard test only needs the new name and should keep passing unchanged, which shows that cell placement and drag scrolling behave as before.